The location permission prompt cannot build because both of its delayed-dialog paths start their 500 ms timer through `io.reactivex.g`, which is not a standard RxJava type. When location permission is missing, the app should still wait half a second and then show the confirm popup on the main thread. This matters because the prompt is how users get asked to grant location access.

There are two call sites. In each, when the permission check does not return `PERMISSION_GRANTED`, the code starts a 500 ms timer, observes it on `AndroidSchedulers.mainThread()`, and in `doOnComplete` builds an `XPopup.ConfirmDialogBuilder` capped at 0.8 of the screen width. The resulting disposable goes to `model.addSubscribe`, so it should be cleared along with the model. The timer's owner, `io.reactivex.g`, is unclear. It does not match the `io.reactivex.Observable` that the neighbouring helpers such as `RxSchedulers` and `ThreadUtils` use. I'll point both calls at `io.reactivex.Observable.timer`. I'll keep the fully qualified form, because this file may pull in another `Observable` (for example a databinding one), and a plain import could clash. `Single` or `Completable` timers would also work, but staying with `Observable` keeps the chain shape and the `doOnComplete` semantics the same. I still need to check that the rest of each chain (the subscribe call) is unchanged.

A test should pin down three things. When permission is denied, the dialog appears only after the 500 ms timer completes, on the main thread. When permission is granted, no timer is scheduled. Disposing the model before the timer fires means no dialog appears. A `TestScheduler` installed through the RxJava plugins, with the main-thread scheduler overridden through `RxAndroidPlugins`, makes this deterministic.